The version-check code in the main screen uses the misspelling "updata" throughout: in the request-type constant, in the fields that hold the server's version result and list, and in the method that starts the check. The settings, registration and profile-edit screens repeat the same misspelling. It makes the code harder to search and read, and invites new misspellings to spread. Please correct the spelling in these names so that the update check reads as "update" everywhere. Behaviour must stay exactly the same: same request, same type value, same dialogs.

Today MainActivity defines a private int constant UPDATA with the value 1111 and fields updataresult and updataList. A private method CheckUpdata builds an AsyncDataLoader, calls execute with the flag string "updataversion", an empty list and UPDATA, sets the callback to this, and turns the loading indicator on. It is called from the setup code right after apkDownLoadPath is worked out. When the result arrives, the callback branch checks result != null and type == UPDATA. It casts the result to UpdataResult, reads getRoot into updataList, and reads the URL, version code, is_upgrade flag and remark from the first entry. Then it shows either a plain AlertDialog or a custom dialog inflated from view_update.

Nothing is broken. The need is readability and consistency. "Updata" is a misspelling, and the same spelling appears in SettingActivity (its own UPDATA constant, fields and CheckUpdata), in RegisterActivity's countdown Handler field, in PersonInformationEditActivity's USER_UPDATA, and in the service method getUpdataVersion that AsyncDataLoader calls. I rename them together, so the project does not end up with a mix of spellings and grep for "update" finds the whole version-check path.

In MainActivity I rename the constant to UPDATE and keep its value at 1111. I rename the fields to updateResult and updateList, and the method to CheckUpdate, updating its one call site. The constant is the link between the request and the callback: execute receives it and the handler compares type against it. Both sites have to move together, or the branch stops matching. Keeping the value makes the rename purely mechanical. SettingActivity gets its own private UPDATE with value 1. That is a separate private constant, so the two do not clash.

Some names deliberately stay as they are. The flag string "updataversion" is compared inside AsyncDataLoader against its own UPDATA flag constant, and it is probably tied to the server call. Changing the string would change which request runs, so it stays. I also leave AsyncDataLoader's UPDATA constant alone. The types UpdataResult and UpdataVersion keep their names too. Renaming them would reach into the data layer and parsing code, and that is a broader change than this cleanup. In PersonInformationEditActivity the rename to "UPDATE" alone would collide in spirit with USER_NICKNAME_UPDATE, so there I pick a more specific name that says it is the password update. The service method getUpdataVersion becomes getUpdateVersion, and its definition has to change along with the call in AsyncDataLoader. I still need to look for any other callers of it.

The odd control flow in the handler, such as the if (true) guards and the unchecked get(0) on the list, is outside this change. I leave it textually intact apart from the renamed identifiers. Since everything touched is private to each activity, except the service method, the compiler will catch any reference I miss.

For testing, the key point is unchanged behaviour. The project must compile. Launching the main screen must still fire the version request with the loading indicator. A result delivered with type 1111 must still reach the update branch and show the same dialog with the first entry's remark. In settings, the check-update button must still show the "latest version" or download dialog. Registration's countdown and the password change must still behave as before.